The sectors-and-repo job test only checks that the stock market's industry, region and theme tabs list their sectors with each sector's leading stock. It never checks what happens when a user taps a sector, so the list of that sector's stocks could be empty or wrong without the test failing. It also never checks the overview or the index tab. The test should also show three things: that the overview lists the indexes with price and change, that the index tab lists index names, codes and prices and no option contracts, and that tapping a sector opens a screen listing that sector's stocks with their prices.

Today the test switches the quote loader to the stocks market and selects tabs 3 and 4, then the others, checking only sector rows such as "银行" with "880471", "+0.80%" and its leading stock "浦发银行". The start helper connects quotes and idles the looper. It never runs the startup's data query, which loads option base data, sector pools and holidays. So a sector's member list, which comes from the quote server's block files, probably never gets loaded in the test environment. Any drill-down into a sector would show nothing.

I'm making the start helper idle once after HQConnect, call PbStartupDataQuery.getInstance().startDataQuery(800000), and then idle again. That matches the real startup, which queries data once the connection is up. I prefer this to seeding pools directly in the test, because it exercises the same path the app uses. Then I extend the job test. First it checks the overview texts for "上证指数\n3029.80\n+0.31%" and "上证50\n2447.90\n-0.12%". Then it selects tab 2 and checks index names, codes and prices. It also asserts that "50ETF购9月2600" is absent, so option data loaded by the startup query doesn't leak into the index list.

For the tap, I find views whose text contains "银行". That also matches "浦发银行", so I filter to the view whose text is exactly "银行". Its TextView may not be clickable, so I walk up parents until one has click listeners, then performClick. The started intent, taken from the Robolectric shadow, builds a PbHQPaiXuActivity. I set it up with a fresh Bundle, settle, and check that its decor view shows "银行", "浦发银行", "8.50", "平安银行", "10.20". Then I pause, stop and destroy it so the later tab checks run on the original activity alone. That needs imports for View, TextView, Shadows and ArrayList. I'm also updating the class comment to describe the new coverage.

The stub market probably needs a block-file pool for 880471 containing those two stocks, and index rows for 000001 and 000016. Those still need a look in the stub data. The key assertions are that the overview and index tab show the indexes without options, and that the sector screen lists the pool's stocks, beyond just the leading one.